The interstitials fetch in InterstitialManager casts the response payload to Interstitials by hand before reading its list, even though the response type should already say what it holds. Remove the redundant cast and the import that only exists for it, so the code reads cleanly and the compiler checks the types.

Right now the request chain maps each response with `((Interstitials) data.data).interstitials` and wraps the result in a HashSet. That explicit cast is probably left over from a time when the service's response wrapper was untyped. If `service.getInterstitials()` now declares its payload type, the cast does nothing at runtime, and it hides type mismatches from the compiler. I'm dropping it so the mapping reads `data.data.interstitials`. The `Interstitials` import is then unused, so it goes too. This is the same kind of cleanup as the `BXVariantRoot` cast removal in the variant mapper.

The thing I still need to check is that the generic signature on `getInterstitials()` really carries `Interstitials`. If it doesn't, this won't compile, so the build itself settles the question. Behaviour should not change. The set should be built from the same list, and the subscription, schedulers and observer stay as they are. A test that stubs the service with a known interstitials list and asserts the resulting set would lock that down.